The payment click listener reaches into PaymentOptionsActivity's internals. It reads the exit helper field directly, and it calls a Kotlin-generated static helper with a synthetic default-argument bitmask and a trailing null. It also constructs a callback class whose name is a compiler-mangled inner class. The listener should instead use the activity's and API client's public, readable interfaces, so the code stays maintainable and does not break when the Kotlin side changes.

Today, cases 0 and 1 of onClick reach straight into the activity's appExitHelper field and call exitApp(). Case 2 builds a params map with transaction_ref_no and payment_method_id. It then calls AppUtilsKt.postApi, passing the client, the path "/payment/make_payment", flags, the map, and a PaymentOptionsActivity$postMakePaymentAPI$1 instance. The call ends with 32 and null, which look like a default-argument mask and marker. All of this relies on compiler-generated shapes. It is fragile, because the mask means nothing to a reader and silently changes meaning if parameters move.

I want the listener to call the activity's getAppExitHelper().exit() accessor. It should call apiClient.post directly with the same leading arguments, and hand over a named PaymentOptionsMakePaymentCallback instead of the mangled one. These members have to exist or be introduced elsewhere: the getter and exit() on the helper, post on ApiClient, and the callback class. I still need to check that post defaults the dropped trailing parameter the same way the 32 mask did. The AppUtilsKt import then goes away. A test should confirm that clicking kinds 0 and 1 still exits the app. It should also confirm that kind 2 posts to "/payment/make_payment" with both map keys and delivers the response to the activity through the new callback.